The main screen's activity has collected clutter that makes it harder to read and maintain than it should be. The home-tab fragment is held in a field called `notify`, which says nothing about what it holds and reads like `Object.notify()`. The view lookups carry casts that add nothing, and the message handler declares temporaries that are only used once or never read. I want the file tidied so its intent is obvious at a glance. Tab switching, request sequencing and parsing must behave exactly as they do today.

The activity sets up a bottom `RadioGroup` and loads a `HomePageFragment` into `R.id.main_content` at startup. Each time the user switches tabs it builds a fresh `HomePageFragment` or `AccountFragment` and replaces the current one. A `Handler` then runs a small request chain. Case 5 requests "home/index?" tagged with code 2. Case 2 parses the reply and requires a "urls" object before it goes on. Case 4 requests "user/get_info?" tagged with code 3. Case 3 reads fields such as `can_borrow_amount` from that reply. None of this logic is wrong. The trouble is how it reads.

The field name `notify` is the worst of it. It matches a method name on `Object`, it is the home page rather than any notification, and a reader has to follow it to see what it is. I'm renaming it to `homePage` in the declaration and at both assignments: the one in `bindView` and the one in the `rbChat` branch of the tab listener. The account fragment field `me` stays as it is, since it is only used in its own branch.

The handler has similar noise. Case 2 assigns `client2`, `jsonobj` and `json`, and `json` is never read. Case 3 has a `client3` that exists only to be passed to the `JSONObject` constructor. Cases 4 and 5 each name a `List<NameValuePair>` and an `HttpView` only to call `getHttp()` once. I'll inline all of these. One thing I must keep in case 2 is the call to `getJSONObject("urls")`. Its value is unused, but it throws `JSONException` when the key is missing, and that throw is what stops the account request from being sent. It stays as a bare expression statement. Dropping it would quietly change the sequencing that the comment there describes. Case 3 keeps its field-by-field assignment order, so the partial-update behaviour on a missing key is unchanged.

With the named lists gone, `java.util.List` has no remaining use, so its import goes. `ArrayList` is still needed. I should grep the rest of the file for `List` before I delete the import, to be sure nothing else refers to it.

The casts on `findViewById` for `me_woyjk` and `radioGroup` are only redundant if the generic `findViewById` overload is available. That depends on the compile SDK level, which I still need to confirm in the build config. If it is older, the casts have to stay. I'm leaving the `jk` local as it is because it is used right away for the click listener. The comment in `bindView` about tab state not being kept across switches still holds, because the replace-on-every-switch pattern is untouched.

There is no behaviour change, so a test should confirm the sequencing exactly. Delivering a code 5 message should issue a "home/index?" request tagged 2. A code 2 reply without "urls" should not lead to a user-info request. A reply with "urls" and a stored token should lead to one tagged 3. Selecting `rbChat` should put a new `HomePageFragment` into `main_content`. A quick manual pass through both tabs on a device covers the rename and the view lookups.